In the detail screen code, the callback fields and constructor parameters that carry navigation handlers have generic or misleading names. Examples are $onPrimaryAction, $onSecondaryAction and $onTertiaryAction in the lambda that renders RelatedCharSection. Elsewhere, names like loadingState, pagerState, onBookmark and radicalStyle describe things these values are not. Anyone reading or changing the screen has to trace each value back to work out what it really is, which invites mistakes such as swapping handlers. The wanted outcome is for every field and parameter to be named for what it carries. Behavior stays exactly the same.

DetailContentLambda holds three Function1 handlers plus a DetailUiState, and passes them to DetailScreenKt.RelatedCharSection. It does this on both branches of the kind switch, setting bit 0 of $changed before calling updateChangedFlags. The handlers go through in the same order everywhere. In the sibling DetailPagerContent and DetailScreenContent constructors, the order is onNavigateToDetail, onNavigateToIdiom, onNavigateToCharIdioms. So the first handler here opens a character's detail, the second opens an idiom, and the third opens the idiom list for a character. The current names primary/secondary/tertiary hide that, and the names in the neighbouring classes are worse. loadingState is really the animation-loop flag, pagerState is a replay counter, onBookmark is the animation-finished callback, and the lambda calling RadicalSection really calls StrokeOrderSection.

I'll rename only, keeping every argument position and field type as they are. Any reordering would risk changing which handler reaches which slot in RelatedCharSection, and composer argument positions have to stay stable. I'm not touching the kind dispatch or the $changed | 1 handling. The doc comment saying the fifth argument becomes $changed and the sixth becomes kind is still accurate, so it stays. DetailScreenContent keeps its generic field names mapState, onDismiss, onBack, onSelect, onTabChange and indexState, because that class has other kinds that use them. There I only rename the constructor parameters and the local variables that read those fields. DetailScreenLambda needs its fields, its comment and the call renamed to the stroke-order terms, and the comment about RadicalSection has to be corrected.

This is a pure rename, so the main risk is crossing two names during the edit. I'll check that every constructor call site still passes the handlers in the order the parameters now claim. A test should pin this down. It can build the content with three distinct handlers and check that tapping a related character, an idiom, and a character's idiom list each calls the matching handler. It should also check that replay and loop toggling still update replayCount and animationLoop.